Ticking the checkbox on a virtual notice row in the memo list (a repeat entry shown for the day, with a negative rowid) is unreliable: what gets stored is left to MemoDao. Checking it should store a real memo for that day that is linked to the notice. The list row should then stand for that memo, so further clicks update the same record.

In MemoListAdapter's checkbox onClick, I look up the item by position, set checka to "Y" or "N", and pass it to mMemoDao.save. I throw away whatever save returns. For a virtual notice row the rowid is negative, and the comment admits the outcome depends on MemoDao. It may write under a bogus id, or insert a fresh row on every click and leave the list still pointing at the virtual item.

My fix is to clear the negative rowid to null before saving, so save is treated as an insert. The item presumably keeps its idosirase link to the notice. Then I put the returned Memo back into items at that position. Any later toggle then sees a real positive rowid and updates instead of inserting again. I'm assuming save returns the persisted memo with its id, as the test helper's use of dao.save suggests. Items with a non-negative rowid go down the same path, and their row is replaced by the memo save returns.

A test should check that one toggle on a notice row stores exactly one memo for that day, carrying the notice id. A second toggle should update that memo's checka and not add another row.